The composable-lambda helpers in SnapshotUtils sit next to the unrelated remembered-state helpers, and the same function is exposed under several names. Callers on different screens pick different ones. Give composable-lambda creation a single, clearly named home: the singleton form and the remembered per-call-site form with composer. Every screen, including this one's check, snippet and entry cards, should call that home instead of SnapshotUtils.

Right now SnapshotUtils offers composableLambda(key, block), which wraps a block made outside composition. It also offers rememberLambda, plus two aliases for it, composableLambda(key, block, composer) and composable(key, block, composer). Each alias reads the composer's remembered value, creates a ComposableLambdaWrapper the first time, and then swaps in the newest block on later calls. In this file the check card, snippet card and entry content all pass their content lambdas through SnapshotUtils.composableLambda with the composer. The other wrappers in that class, rememberState and friends, return ComposableLambdaImpl2 for the budget screens. Mixing the two families makes the class hard to follow. I'm moving the ComposableLambdaWrapper helpers into LambdaFactory and deleting them from SnapshotUtils, including the composable alias. SnapshotUtils keeps its note, which now points at LambdaFactory. rememberState stays where it is.

Keeping deprecated forwarders in SnapshotUtils would be easier, but then the duplicate names would live on. So I'm updating call sites instead. In this file only the class name changes; keys and arguments stay as they are. The same swap applies to the singleton titles, the budget screens, and probably the notice cards that used composable. Those still need a look. LambdaFactory needs both overloads to behave exactly as before, because swapping the block is what makes recomposition pick up new captured state. A test should confirm two things. Repeated calls at the same call site return the same wrapper instance, holding the latest block. The no-composer form returns a fresh wrapper each time.